The POI preview overlay class and its small touch and click listeners are hard to read. Parameters and locals carry generic names such as paramInt, paramBoolean, paramMapActivity, paramList, localList and localIterator, which say nothing about what the values are. Anyone working on popups, item taps or clearing the overlay has to keep mapping these back to their meaning. Give these names descriptive ones that match their role: an item index, an enabled flag, the activity, the marker drawable, the map view, the touch event, the overlay list. Nothing about how the overlay behaves should change.

Right now the methods in PoiPreviewOverlay take parameters named by type rather than purpose. createItem, onItemTap and showPopup take paramInt, but it is really an index into this.items. setPopupEnabled takes paramBoolean, which is an enabled flag. The constructor takes paramMapActivity and paramDrawable, which are the hosting activity and the marker passed to super. clearItems walks localList and localIterator to find this overlay among the map's overlays. The three listener classes, PreviewTouchListener, PoiPreviewOverlayListTouchListener and PreviewClickListener, have the same pattern: paramPoiPreviewOverlay, paramView, paramMotionEvent. Behaviour is fine. The names are what make the code tiring to read.

I want to do a pure rename and leave the logic alone. The code invites other cleanups. The `== true` comparisons could go. The do/while in clearItems could collapse into a single remove(this) call. The raw List and Iterator could take generics. The repeated decodeStream calls in the constructor could be factored out. Mixing any of that in would turn a reviewable rename into a behavioural change. I will keep those for a separate pass, so this one can be checked just by confirming that every use moves with its declaration.

The renames that need care are the ones that shadow fields. In the constructor I want to call the parameter activity, which matches the field this.activity. The body already calls new LinearLayout(activity) after assigning this.activity, and so far that bare name has meant the field. After the rename it means the parameter, but the field was just set from the parameter, so both hold the same object. The same goes for addTo: naming its parameter mapView shadows this.mapView. The existing bare mapView.addView(this.container) then uses the parameter instead of the field, and again the two were made equal at the start of the method. In onTouchEvent the mapView parameter is only passed to super.onTouchEvent, so shadowing changes nothing there. I need to check every asset-loading call in the constructor so no paramMapActivity reference is left to break the build.

In showPopup the index shows up three times: once to build the popup view, and twice in the MapView.LayoutParams. One of those gives the item's point, and the other gives the upward offset from the marker's intrinsic height. All three must become the same name, or the popup would be built for one item and placed at another. In clearItems, the iterator call, the remove call and the while condition all move from localList to overlays together.

The listener classes need the matching treatment. Each constructor parameter becomes overlay and is stored in owner. Each onTouch takes view and event, and onClick takes view. The ACTION_DOWN check has to read the renamed event. These classes reach into the overlay's package-private fields, such as previewButton, previewSelected, poiListButton and previewNormal. None of those fields is renamed, so they keep compiling against the overlay unchanged. Renaming parameters doesn't affect the method signatures callers see, so overriding subclasses such as those implementing createPopupView should be unaffected. That is still worth a quick look.

No new test is needed for a rename, but existing behaviour should stay pinned. Tapping an item should still place the popup at that item's point, raised by the marker height. setPopupEnabled(false) and setPopupEnabled(true) should still toggle the container's visibility when the overlay is active. clearItems should still remove this overlay from the map's list and empty the items. A touch-down on the preview or POI-list button should still switch it to its selected drawable. A clean compile plus those checks gives me confidence nothing moved.